The sync test's cleanup after the Urdu URL check resets the base URL and four sync endpoints through its own private helper, which copies the app's URL-building logic. That copy can drift from the app. Later tests should get the English configuration back exactly as the app itself restores it.

Right now the finally block sets Constants.baseUrl to baseUrlEng by hand. Then it calls a private settingsUrls helper that rebuilds syncdataurl, syncjsondataurl, synclessondataurl and synclessonjsondataurl from baseUrl. That helper duplicates whatever the app does when it picks a language. If the app ever sets more URLs, or builds them differently, the test's cleanup quietly leaves stale values behind for the tests that run after it. The try block already checks that the app produces the Urdu URLs, so the reset should go through the same path.

So I'll write ENGLISH's int value into "current_language_translation" in the "MyPreffile" shared preferences and commit it. Then I'll re-run onCreate on the Robolectric application, cast to ApplicationConstant, and let it rebuild the constants. This probably assumes onCreate reads that preference and sets baseUrl and the URLs. I need to check that it does, and that calling it again has no unwanted side effects. With that done, the settingsUrls helper has no callers and can be deleted. A following test that reads syncdataurl would pin down that the English values come back.